The diet record view model in the training dashboard no longer builds. The dashboard repository it depends on has moved to a new package, and its food-analysis method has been renamed. The view model needs updating so it compiles again and still loads the user's food analysis.

TrainDashboardRecordDietViewModel imports TrainDashboardRepository from the old trainmodel package. In loadFoodAnalysis it calls model.getUserFoodAnalysis() and subscribes with a SimpleDisposableObserver of HttpResponse<TrainDashboardPlanUserFoodAnalysisInfoBean>. The repository now lives under train.dashboard.repository, and the method is loadFoodAnalysis, so both the import and the call site are broken. I'll point the import at the new package and call the renamed method.

I won't add a shim in the old package. That would only hide the move. The observer type stays as it is, on the assumption that the renamed method still returns the same HttpResponse of TrainDashboardPlanUserFoodAnalysisInfoBean. I still need to check that signature in the repository. Other view models and screens that imported trainmodel.TrainDashboardRepository or called getUserFoodAnalysis probably need the same update, so a project-wide search is worth doing. The existing doc comment notes that observers see no new emission when the value is unchanged. Any test should pin down that behaviour, and also that a successful response still updates the LiveData.